Downloads through saveBody have two problems. The whole body seems to stay buffered in memory until the sink closes, so large files cost a lot of memory. Bodies of unknown length, such as chunked responses, give nonsense progress percentages. Data should reach the file as it arrives, and no progress should be reported when the length is unknown.

In the read loop of ResponseBody.saveBody, each chunk adds to readBytes. The percent is computed as readBytes * 100 / contentLen, and the progress callback runs on the main thread whenever that percent differs from percentTemp. The sink buffers what it is given and probably only writes it out at close, which is why a big file sits in memory. When the content length is unknown, contentLen is -1. Dividing by it gives negative percents that change on every read, and each one gets posted. Calling emitCompleteSegments after each read pushes full segments to the file without forcing a flush per chunk. A flush per chunk would also work, but it writes out partial segments for no benefit.

For the percent, when contentLen is not positive I reuse percentTemp, so the existing change check simply never fires. This avoids a separate branch around the callback. It also covers a zero length, which would otherwise divide by zero. Tests should check two things. First, most of a 64 KiB body is already on disk by the last read. Second, a body from an okio Buffer with unknown length saves intact and posts no percents.